Calling Load() on a business component empties the caller's message list. It clears the shared httpContext.GX_msglist before swapping in the local list, so messages the caller has already collected are lost. Load() should only reset its own local messages, so the caller's list comes back unchanged.

Right now Load() runs removeAllItems on httpContext.GX_msglist first, and only then saves it into BackMsgLst and installs LclMsgLst. So the list that gets cleared is the caller's list, not the local one. The doc comment even describes this behaviour. The fix is to move the clear so it runs after LclMsgLst has been swapped in. Then only the local list is reset before RowToVars and the key scan. I'm not deleting the clear outright, because LclMsgLst may still hold messages from an earlier call on the same instance, and those would leak into this result. Once the behaviour changes, the comment sentence about clearing the caller's list has to go.

The same pattern is repeated across the other _bc classes (tcxcores, tcxfinseg, ttspessoa and others), so they all need the same reorder and comment trim. A test should put a message in the caller's list and call Load(). It should check that the message is still there after the list is restored, and that no messages from a previous Load() carry over.